The image loading, display and ad-activity helpers have moved to new packages and names, and the interstitial image ad screen still calls the old ones, so it no longer builds. It should use the current names while keeping the same behaviour: the same rounded, uncached image, and the same work after a tap, including setting up for the landing page's close signal.

Today the interstitial image screen loads the creative through ImageLoader.get() and converts its 4 dp corner radius with DisplayUtils.dpToPx. It skips the memory cache through memoryPolicy(NO_CACHE, NO_STORE) and decodes with RGB_565. After a non-throttled click it runs onAdClick, AdClickHandler.handleClick, and then parseAdInfo. The shared helpers now use getInstance(), dp2px and cachePolicy, and the other new code, NativeEndCard, already calls getInstance() and dp2px that way. So this screen has to switch to the new names. The image request stays the same: 4 dp corners, no cache reads or writes, RGB_565, and the same callback. Only the method names change.

For the click, the web interstitial has the same parseAdInfo call in the same place. I'm replacing it there too, with registerCloseReceiver, which is probably the base activity's way to listen for the landing page's close broadcast. I still need to check that the base class has it and that it doesn't register twice on repeated clicks. A test should check that the image request keeps both cache flags and the RGB_565 config. It should also check that a click reaches the receiver registration inside the existing try/catch, which reports any Throwable through KlevinManager.